The bass and treble screen reads the tone maximum from the wrong byte of the 6-byte main info. The slider range and the displayed offsets around the midpoint end up wrong. The maximum should come from the byte the device actually reports it in, so the controls cover the device's real tone range.

When the 6-byte main info arrives (para 10, dataLen 6), BassAndTrebleActivity stores action.data(3) in mMaxToneValue and calls updateTone. So the bass and treble seek bars and their midpoint-offset labels are scaled by byte 3. The tone maximum is really in byte 1, so the range is wrong. I'll read action.data(1) there instead, and fix the class comment, which also says byte 3. I keep the length check as it is, since index 1 is inside six bytes. The fix is just the index. Scaling or clamping values in updateTone would only hide the bad source.

Other EQ screens may read the same main-info message with the same byte assumption. Those probably need a look too, and that may be where the other changes are. A test should feed a 6-byte main info whose byte 1 and byte 3 differ. It should check that mMaxToneValue, and so the seek bar maximum and the midpoint offset, follow byte 1. It should also check that a main info with any other length still returns -2.